In the live push screen, two private helpers have parameter names that mislead. The flag on `sendmsg` is called `isNotGson`, a negative name that hides what `true` does, which is send the text unwrapped. The message parameter of `addMessage` is called `temp`. Both should get clear names so the code is easier to read, with no change in behaviour.

Right now `sendmsg(String msg, boolean isNotGson)` sends the text as is when the flag is true; the heartbeat's "ping" goes this way. When the flag is false it wraps the text as the body of a `BaseMsg` and sends it as JSON. The name describes what the message is not, which is a double negative to parse at each call site. I rename it `raw`, which says what true means and matches the existing comment about sending "as is". I could have flipped the flag to something like `wrapAsJson`, but then every caller's boolean would have to be inverted. That risks breaking the heartbeat, so I keep the polarity.

`addMessage(ChatMsgEntity temp)` becomes `entity`. The clearing of the one-item `mChatList` buffer, `addData` and the scroll stay as they are. Both are private parameter renames, so callers pass arguments by position and need no edits. The rename must cover every use inside each body, including the `if` check and `mChatList.add`. No test should change. A compile plus a check that "ping" still goes out unwrapped and chat JSON still goes out wrapped is enough.